The hand-written view binding classes, including the blurred card binding, implement our own item-binding interface, find views through a custom recursive lookup helper, and use a third-party blur view. Code that expects the standard AndroidX view binding contract cannot accept them, and we keep a blur library we want to stop depending on. These bindings should follow the standard AndroidX binding interface and lookup and use the project's own blur view. Behaviour must not change: the same views are required, the same fields are filled, and a missing view fails with the same message.

Today `CardBlurBinding` implements `ItemBinding`, and its inflate path finds each child with `CommonUtils.findViewByIdRecursive(root, id)`. It casts the result to the expected type. If a view is null, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The root is not looked up. It is cast straight to `MaterialCardView` and stored as `card`. Two views, `blurContentSessionImage` and `cardSession21`, must exist but are not kept. The two blur panels are typed as `eightbitlab.com.blurview.BlurView`.

The need comes from interoperability and dependencies, not a bug. Anything written against AndroidX `ViewBinding` cannot take these classes, because they implement our own interface. The external blur class ties us to a library we are replacing with our own blur view. The lookup helper duplicates what `ViewBindings.findChildViewById` already does. I could keep `ItemBinding` and make it extend `ViewBinding`. That would leave two names for one contract and would not remove the helper, so I am switching the import, the interface and every lookup call directly. I am also repointing `BlurView` to the in-house class. The sibling bindings (dashboard, picture grid, profile card) get the same treatment so they stay consistent. The profile card currently implements `e2.a_2` and calls `d2.a_2.h`, both unclear names; it moves to the fully qualified AndroidX names.

On lookup semantics: `findChildViewById` goes through the root's children and searches each subtree. It never matches the root itself, and it returns null if the root is not a `ViewGroup`. That is fine here, because the root is a `MaterialCardView` and is taken by cast rather than by ID. I still need to check whether `findViewByIdRecursive` could match the root or behaved differently for non-group roots. If it did, some other binding might depend on that. For this class the outcome should be identical.

The check order stays as it is: primary text, secondary text, badge card, blur panel, and so on through the action text. That order decides which missing ID gets reported, so the message and its order stay fixed. Only the method name changes inside each check.

Several things outside this file have to move with it. The layout XML that declares the blur panels must name the new blur view class, or the casts will throw `ClassCastException` at inflate time. Any caller that holds these objects as `ItemBinding` needs to accept `ViewBinding` instead. I need to confirm that `getRoot` here satisfies `ViewBinding.getRoot()`, which returns `View`; a more specific return type is still allowed. The AndroidX view binding artifact must be on the build path. Once nothing else uses them, the old blur dependency, `ItemBinding` and probably `CommonUtils.findViewByIdRecursive` can be dropped, but I will check for remaining users first.

A test should inflate the layout and check four things. Every public field is non-null. `card` is the same object as `getRoot()`. Both blur fields are instances of the new blur class. The binding can be assigned to `ViewBinding`. A second test should use a layout variant that lacks one required view, for example the caption text. It should check that the `NullPointerException` message names exactly that resource. With two views missing, only the earlier one in the check order should be reported.